The product screen's view holders don't build against the current catalog module. The credit-info holder, along with the marketing label, bonus badge, breadcrumb, variant and slider image holders, looks up layouts and drawables through separate id-holder classes. It uses helper wrappers and a click-callback type from old packages, and reads view-binding and model property names that no longer match. I want these holders to compile against the app's own generated resources, the standard AndroidX helpers and the current layout and model names, with no change to what the user sees.

Today ProductCreditInfoViewHolder inflates its layout through LayoutIds.itemProductCreditInfo. It loads the icon and label assets through DrawableIds, resolves the arrow with a getDrawable from ui.extensions3, and takes its click handler as a ClickCallback. In bind it hides dividerView for positions 0 and 1, loads imageViewIcon, sets the text, and styles creditLabelView. An SBP label gets a fixed background and a trailing arrow. Other labels get a text color and a background tint, but only when those strings are non-blank. None of that behaviour should move. What breaks is the references: the id holders, the extension import and the callback type are not what this module resolves against, and the binding exposes divider, icon and title rather than the old names.

I'm switching to ru.zalsalin.R for layout and drawable ids and to androidx.core's ContextCompat.getDrawable, and I'm making the handler a plain (Product, String?) -> Unit lambda. I could keep thin aliases so the id-holder names resolve again, but that keeps an indirection nobody needs. The sibling holders are moving the same way: MarketingLabelViewHolder, ExtraBonusBadgeViewHolder, BreadcrumbViewHolder, VariantViewHolder and ProductSliderImageViewHolder all go to R.layout, and all but MarketingLabelViewHolder go to R.drawable. The breadcrumb holder now hands loadWithPlaceholder a Drawable from ContextCompat instead of an id. The variant holder reads binding and variant.selected, and the marketing label reads additions.custom. Consistency across these matters more than a local shim. Whatever constructs ProductCreditInfoViewHolder now has to pass a lambda, so the adapter still needs a look, and the place in bind where onCreditClick is invoked has to match the new two-argument signature.

The scoping is the subtle part. Inside with(creditProgram.label), text, isSbp and custom already resolve to the label, not the binding. Renaming creditLabelView to title means title is only the binding's view if the label type has no title property of its own. I need to check that, or qualify it through binding. R.drawable.iconSize is also odd, because it is passed as the width and height to loadImageWithSize. It still needs a look rather than being carried over blindly.

A test should bind a few programs and check three things. Positions 0 and 1 hide the divider and position 2 shows it. An SBP label gets the label background and a right compound drawable. A non-SBP label with blank colors leaves the text color and tint untouched, while one with set colors applies them. It should also check that a click reaches the lambda with the expected arguments.